The location details mapping uses the old field names for exhibitor base info, location exhibitors and location details. The shared exhibitor and location models now use different property names, and this code has to follow them so it compiles and carries the same values.

Right now LocationDetailsUseCase turns each entry of response.bravano into a LocationExhibitor. It builds ExhibitorBaseInfo with id and eventId, copies logoUrl and group, runs the list through w90.a_2.i, and returns LocationDetails carrying locationId. The model classes probably have new property names now. ExhibitorDetailsUseCase already uses exhibitorId, imageUrl and type, and MapViewModel reads id.exhibitorId and id.locationId. So this call site has to match. I only rename the named arguments: exhibitorId, imageUrl, type and externalId. The values stay the same, still it.id, it.logoUrl, it.group and locationId.

I don't reshape the response or add a mapping layer. The source fields keep their names, so renaming the arguments is the smallest change that keeps behaviour the same. Nothing else changes here: eventId, name, category and the w90.a_2.i step stay as they are. Other callers of these constructors probably need the same renames, which I still have to check. A test should confirm that the logo URL lands in imageUrl, the group in type, the response id in exhibitorId, and the location id argument in externalId.